LoadingActivity (and the other live-streaming classes) pick their RxJava schedulers through unclear single-letter accessors like Schedulers.c() and AndroidSchedulers.b(). Nobody can tell from these which thread the work runs on. That matters here because finish() and the other UI work must run on the main thread. The scheduler choices should be explicit and readable.

LoadingActivity subscribes to OnControlLoadingPageEvent with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()), then calls finish() when isShow is false. The 30-second auto-dismiss delay also observes on AndroidSchedulers.b() before checking isFinishing()/isDestroyed(). Neither name says which thread it is. Other classes such as TBLiveSimpleActivity use yet different letters, Schedulers.d() and AndroidSchedulers.a(). So the same letter can't be trusted to mean the same scheduler across files. Where ProductListAdapter and CheckActivity already use mainThread(), the single-letter subscribe calls sit next to named ones.

From how they are used (blocking network calls upstream, view updates and finish() downstream), the intent is probably io for subscription and mainThread for observation. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() everywhere rather than add wrapper helpers. That is the standard RxJava/RxAndroid API, and code already in the project uses it. The same substitution is needed in NewLiveNetPresenter, AgoraPushEngine, NewArcLiveActivity, TBLiveSimpleActivity, ProductListAdapter and CheckActivity. Other files still need a look for leftover letter calls. A test should check that the loading page finishes on the main thread after an isShow=false event.